The social-media-links profile test opens the last options section with a programmatic click, so it would still pass if a real tap on that header failed, for example when the section sits off-screen on a phone-sized screen. The test should check that a user's actual tap on the header opens the section.

Today socialMediaLinksAreSaved calls performClick on options.constraintLayoutG1 and then idles. That fires the click listener directly and skips hit-testing, visibility and scroll position. A broken touch path or a header covered by another view would go unnoticed. The test also runs at whatever default screen size Robolectric gives it, so the layout is probably not the one real users see.

I'll pin the test to a phone-sized configuration with a w360dp-h740dp qualifier. I'll cast the profile fragment's root view to a ScrollView and scroll it to the bottom, as a user would to reach the last section. Then I'll send a real touch through app.touch on the window's decor view, aimed at the header, and assert that socialMediaBinding.container is shown before going on to the button and the sheet. This assumes the fragment's root view really is a ScrollView. If it isn't, the cast fails loudly, which is acceptable for a test. It also assumes the app.touch helper dispatches a tap at the view's on-screen location, and that still needs a look.